The room-status observer in the machine fragment still talks to the old dialog helpers, the old view-model calls and the old string resource names, while the sibling command handlers move to the shared dialog views and the renamed APIs. Left as it is, this observer probably no longer compiles and would behave differently from the others. It needs to follow the same conventions: the same completed and failed flow, the same error dialogs and tags, and the same price and balance check as the top-off handler. That keeps payment behaviour consistent across every command path.

Today the observer waits for the get-price status. On "COMPLETED" it removes itself, hands the command id to the view model through setCommandId, and asks getVendBalance for the room's remaining cycles. Payment starts only when that value is non-null and positive, price3 is positive, and price3 equals the balance plus topOffVend times timeMultiplier. On a mismatch it dismisses the LoadingDialog and shows an AlertDialogFragment tagged "REMAINING_VEND". On "FAILED" it removes itself, sets the command id, dismisses the loader and shows a payment-failed alert tagged "PAY_MACHINE". All of this is built on the dialogs package, upper-case StringRes names and view-model methods that the surrounding handlers are dropping.

The cause is a shared rename. Dialogs now come from com.telrotro.app.views, and the loader is closed with kill. MessageDialog is shown through safeShow. The strings are error_title, payment_failed and machine_price_changed. The view model exposes stopCommandStatus and watchRemainingVend. TopOffCommandHandler makes exactly this move, so I copy it rather than adding a wrapper that keeps the old names alive. A wrapper would leave two ways to do the same thing. The callback of watchRemainingVend hands back a value that TopOffCommandHandler compares with a plain roomCycles > 0, so I drop the null check in the same way. I use fragment.price in both the positivity check and the equality check, as the top-off handler does. Price is still set to 0 only after the match succeeds and just before startPayment, so the order stays as it is.

Some edge cases stay as they are. A zero or non-positive balance, or a non-positive price, still does nothing and leaves the loading dialog up. The existing comment says so, although it still names price3 and probably needs a touch-up. The dialog tags stay "REMAINING_VEND" and "PAY_MACHINE". The mismatch dialog now uses the machine_price_changed text instead of a remaining-vend-mismatch message. I still need to check that stopCommandStatus really covers what setCommandId did here. I also need to check that watchRemainingVend fires as a one-shot in this path, since "watch" suggests it may fire more than once and could call startPayment again.

A test should pin down a few cases. A completed status with a matching balance clears price and calls startPayment with the retry flag. A mismatch kills the loader and shows the price-changed dialog under "REMAINING_VEND". A zero balance shows nothing. A failed status shows the payment-failed dialog under "PAY_MACHINE". In every terminal case the observer must be removed from statusData.